The preview history screen fires several network requests (history list, detail preview, purchase check) that all store their response in one shared field before the handler parses it. When these responses overlap, the handler can parse the wrong response or a newer one, which shows wrong data or breaks the parse. Each message should be handled with the response that triggered it.

Right now each onPost callback writes its result into the shared field responseResult and then posts a bare message code (PARSING_PREVIEW_HISTORY, PARSING_DETAIL_PREVIEW, PARSING_BUY_CHECK_PREVIEW) to the handler. IncomingHandlerCallback then probably reads responseResult when it processes the message. Delivery is asynchronous, so if a second callback overwrites the field before the first message is handled, the first case parses the second response. The fix is to bind the payload to the message itself: pass result as Message.obj in Message.obtain, and have handleMessage take it from msg.obj.

I could rewrite every switch case to read msg.obj directly, but assigning responseResult = (String) msg.obj at the top of handleMessage keeps the existing parsing code as it is, and every case sees the payload from its own message. For PARSING_NONE, obj is unset, so responseResult becomes null. The error toast probably does not use it, but I should confirm that no code elsewhere reads responseResult expecting the last good value. I also need to check whether any other sendMessage call sites for these codes omit obj. A test should fire two responses back-to-back before the handler runs and assert that each case parses its own payload.